On devices running exactly API 19 (KitKat), report check alarms go through the plain set() call. The system may defer and batch that call, so reports can fire late. Alarms should be exact on KitKat and every later version, with older releases unchanged.

Right now setAlarm picks setExact only when Build.VERSION.SDK_INT is strictly greater than KITKAT. API 19 therefore falls into the set() branch, and the comment even calls that out. But KITKAT is the release where set() starts being treated as inexact and batched, so 19 is exactly the version that needs setExact. The cause is an off-by-one in the comparison. Changing it to >= KITKAT fixes it. setExact exists from API 19, so calling it on KitKat itself is fine, and pre-19 devices keep set(). I'll also rewrite the comment so it matches the new bound.

I'd rather not add a separate branch or a newer exact-alarm API here. The narrow bound fix is all that's needed. Callers of setAlarm probably don't change. A test should cover the boundary: SDK 19 calls setExact, SDK 18 calls set(), and a later SDK calls setExact, each with RTC_WAKEUP and the given checkTime.